The change-password confirmation screen and several settings and product screens still navigate through an older navigator accessor, and the signature-method override uses an odd name. The app should compile, start on the login screen, let a customer sign in, and move between screens reliably.

Today ConfirmChangePasswordFragment overrides a method called getSignatureMethod3 to return its flowType. It routes navigation through getNavigator(): navigate to resultChangePasswordFragment on retry, and popBackStack to loginFragment in goBack when PhoneHelper reports credentials. The base class probably declares getSignatureMethod, so with @Override this fragment will not compile until the name matches. The navigator accessor appears to be moving to getNavController(). The click listeners call navigateTo on it, which suggests it is not the plain NavController API.

I will rename the override and switch each call to getNavController(), keeping the same destinations, arguments and popBackStack inclusive flag. This is better than keeping a navigator wrapper alive for a few callers. The non-credential branch still calls navigateBack(), and I need to check that it does not rely on the old accessor. Every other getNavigator() caller needs the same update, including the settings listeners and the products and simulators fragments. A launch test should confirm two things: the current destination starts at loginFragment, and after a sign-in a channel exists and the app has left that destination.